The view binding classes' static inflate methods use meaningless names: a boolean parameter called "b" and a local view called "inflate". This makes the attach-to-parent behaviour hard to understand at the call site and in the method body. The parameter and local should have descriptive names, with behaviour unchanged.

In DiscoverFragmentBinding.inflate, the code inflates R.layout.discover_fragment into viewGroup with attachToRoot set to false. When the boolean argument is true, it adds the view to viewGroup itself. It then passes the view to bind. The boolean is named "b", and the local shares the method's name, "inflate", so a reader has to trace the body to see that the flag means "attach to parent" and the local is the layout's root view. I am renaming them to attachToParent and root. This is a pure rename, so the control flow, the layout id and the false passed to LayoutInflater.inflate all stay the same.

The same pattern appears in the other binding classes, such as DialogViewBinding, DialogWaitingBinding and DictResultFragmentBinding. I am renaming them the same way so they stay consistent. Java callers pass arguments by position, so no call sites need to change. No new test is needed. At most, an existing test should still show that inflate with true adds the root to the parent and with false does not.